The account store opens the login screen through a hard-coded class-name string. A rename or move of the login activity fails only at runtime, when the activity cannot be resolved. Opening the main scene should refer to the login activity directly, so the compiler catches such a break.

Right now showMainScene builds its Intent with setClassName and the public constant LOGGING_IN_ACTIVITY. That constant holds the fully qualified name of LoggingInActivity. The comment says this is on purpose, so the store does not depend on the login screen. The cost is that nothing checks the string against the real class. I'll import LoggingInActivity and use the Intent constructor that takes the class. I'll also drop the constant and the part of the comment about naming rather than referencing.

The extras stay as they are: "token" is still filled from userSession.getUserName(), and the activity is still started and then finished. The constant was public, so I need to search for other users of LOGGING_IN_ACTIVITY and switch them to the class as well. I also need to confirm the new import does not create a dependency cycle between modules. A test should pin down that showMainScene launches an Intent whose component is LoggingInActivity, that it carries the "token" extra, and that it finishes the calling activity.